The app guards network-dependent actions (submitting or editing an answer, voice input, downloads, sharing and more) with an older connectivity check. Every screen should decide "online or not" through the one shared availability check, so offline behaviour is uniform across the app.

Right now `submitAnswer` and `submitEdit` call `NetworkUtils2.isNetworkConnected` and show "请检查网络状态" before returning when offline. The `ACTION_DOWN` handler for the voice button uses the same call to decide whether to run `startVoiceRecording`. The same older call guards many other screens, presenters, `SupportJS`, `DuiaDownManager` and Kotlin classes such as `VoicePlayer`. I want each of them on `isNetworkAvailable`, so there is one definition of "online".

I could keep `isNetworkConnected` as a thin alias. Switching every caller instead lets the old entry point go away cleanly, so I'll sweep all modules, Java and Kotlin alike. I still need to check what `isNetworkAvailable` reports in edge cases, for example a network that is up but has no usable connection, or a null or nullable context as in `PostFragment`. Its answer may differ slightly from the old one.

A test should pin down three things here. With no network, `submitAnswer` and `submitEdit` toast and do nothing else. A press on the voice button starts no recording. With a network, all three proceed as before.